The join has several faults. If either input has no records, the join throws a null pointer error at startup instead of finishing cleanly. The "not sorted" check only catches records whose key is below the first key of that input, so most unsorted input passes through and gives wrong joins. The null-key warning for the join input reports the wrong column. Cancelling a join shows an error dialog, offers the view and back buttons, and can leave an empty log file behind. A cancel should end quietly, and unsorted input should be reported.

Right now, both the file join and the database join set `key` from `currentFileValues[controller.keyIndex]` and `lastKey` from `joinFileValues[controller.rowLimit]` just before the merge loop. Those reads index straight into the arrays. When an input has no records, the reader probably returns null, and that dereference fails before the loop can see the end of input. The comment in the file path also says plainly that these two variables are never reassigned in the loop. The sort check then always compares against the first key of each input. A record that falls below its predecessor but not below the very first key slips through, so the "not sorted in ascending order" error almost never fires.

For startup, I make both assignments conditional. If the array is null, the variable is null, and the loop's own end-of-input check can stop it. I make this change in both the file variant and the database variant, because they share the same prologue. For the sort check, I assign `key` and `lastKey` from the current records inside the loop, after the null-key skips and after the order check has passed. This makes each check compare a record with the last accepted key on that side. Because the assignment comes after the `continue` branches for null keys, a null key never becomes the reference value. I update the comment to say the variables are reassigned and that each check compares against the record before.

One option is to keep separate "previous key" variables and leave `key` and `lastKey` alone. But the sort checks already compare each record with them. Reassigning them in the loop is the smallest change that makes the comment and the check agree. It also doesn't disturb the compare logic that follows, since that reads fresh values from the arrays.

The null-key message for the join input currently prints `controller.keyIndex + 1`. `keyIndex` is the current file's key column, but the value being tested is `joinFileValues[controller.rowLimit]`, so the message should use `rowLimit + 1`. I fix it in both variants.

Cancellation needs more care. When a SwingWorker is cancelled, `done()` can run while the background thread is still winding down. So `done()` shows the error dialog, reveals the view and back buttons from whatever partial files exist, and tries to delete an empty log that the worker may still have open. I move the empty-log cleanup for the cancelled case into the background `finally`, right after `logWriter.close()`, where the file is closed. In `done()`, I skip the error dialog, both button reveals, and the empty-log delete when `isCancelled()` is true. I still set the "Stopped." status and mark the logger as not processed. The deletion in `finally` sits inside the `logWriter != null` guard. Whether `sourceFile` can be null there when the writer exists still needs a look. Other callers of the worker may expect the old cancel behaviour and should probably be checked as well.

Tests should cover a few cases. An empty current input and an empty join input should each finish without an exception, in both file and database modes. An input where a key drops below its predecessor but stays at or above the first key should now raise the unsorted error. A null join key should log the `rowLimit + 1` column number. A cancelled run should show no error dialog, reveal neither button, and leave no zero-length log on disk.